The helper class AppUtils is scattered and overloaded. Logging, math, string building and state-reading helpers live under several packages such as app.util, app.support and app.wrap, and callers reach through them for things the language or the libraries already provide. I want helpers consolidated so each kind of call comes from a clear home. The code should read plainly, with no detours through a grab-bag utility.

In ActionInvoker, the bitmap scaling branch sets options.inDensity and options.inTargetDensity from Int.MAX_VALUE scaled by a multiplier. It divides in one branch and multiplies in the other, and both round through AppUtils.roundToInt. That is only a thin wrapper around rounding. The file also imports Logger from app.wrap and AppUtils from app.util. Elsewhere the logging helpers are moving to app.logging.Logger with debug and error calls, and AppUtils now lives in app.ui2. Since roundToInt is part of kotlin.math, I'll call the extension directly on the Double expression. That removes one reason to keep a math helper on AppUtils.

I still import app.ui2.AppUtils here because other uses in this file may remain. Those uses need checking. The Logger import moves to app.logging.Logger. The arithmetic, the branch condition and the comments about density ratios stay the same. The behavior to confirm is that kotlin.math rounding matches the old helper. That matters for values at or near Int.MAX_VALUE, where the Double result may exceed the Int range and roundToInt clamps. A test should check a multiplier of 0.5 and one greater than 1, and confirm both densities match what they were before.